The SkillViewModel extension functions for placing orders and fetching featured buddies still use the old positional request/launch call shape. The rest of the view model has moved to the block-based request style. These two should match, so the API is uniform and stays on a single code path.

Right now `newOrder` calls `request` with named lambda arguments `call`, `success` and `error`. `selectedBuddy` calls `launch` with three positional lambdas. Other extensions like `orderPay` and `setMainSkill` are moving to a `request<T> { onBlock = …; onSuccess = …; onError = … }` builder. So these two are the odd ones out, and they probably depend on overloads the base view model is dropping. I'll convert both to the builder form with explicit type arguments: `Any` for `newOrder`, since its result is untyped, and `FindBuddyOrderBean?` for `selectedBuddy`, since the result can be null.

The behaviour I need to keep is this. In `selectedBuddy` the error callback is nullable, so `onError` must still use `error?.invoke(it)`. The success callback must still accept null. `newOrder` stays `suspend`.

Callers shouldn't change. A test should cover three things: null data reaches `selectedBuddy`'s success callback, a failure with no error handler does not throw, and `newOrder` forwards both outcomes.